Two settings in the activity dimensions are inconsistent. The maximum allowed goal for sleeping time is lower than its own default goal, so the default cannot be accepted and users cannot set a realistic sleeping-time target. The declared number of active dimensions also disagrees with the set of dimensions the app actually treats as active. Both values should be corrected so goals and active dimensions behave consistently.

DEFAULT_GOALS and DEFAULT_MAX_GOALS are parallel arrays indexed by the DIM_ constants. Slot five is probably DIM_SLEEPING_TIME, which comes right after DIM_SLEEP_TIME. Its default goal is 8.0 but its maximum is 7.0, so any range check or slider bounded by the maximum rejects or clamps the default. Sleep time, the neighbouring dimension, is measured in hours and uses 24.0 for both max and default. A day is the natural ceiling for sleeping time as well, so I am raising its maximum to 24.0 and leaving the minimum and the other entries alone.

NUM_ACTIVE_DIMENSIONS is set to 4, and its comment says it has to match ACTIVE_DIMENSIONS further down. That list probably has three entries now, so I am setting the constant to 3. I still need to check the list itself, and any code that sizes arrays or loops using this constant, to confirm the two agree. A test should assert that NUM_ACTIVE_DIMENSIONS equals the size of ACTIVE_DIMENSIONS. It should also assert that for every index, DEFAULT_MIN_GOALS is at most DEFAULT_GOALS, which is at most DEFAULT_MAX_GOALS, so neither mismatch can come back unnoticed.